When a paper opens straight into the Reading view (for example, reopened in that view after a restart), the first key press is lost. P does not arm the pen until the user clicks in the reading column. The first key should reach the column with no click needed.

Today ReaderPane has an effect that sends keys to the reading column when it can. If readingKeys is false and reading.requestFocus(FocusDirection.Enter) fails, it falls back to focus.requestFocus(), so the pane itself holds the keys until the column is composed. Only a new focus request (focusRequests) calls takeKeys() again. When a paper opens directly in the Reading view, the column appears after that effect has run. The pane keeps focus, and nothing hands it on. Probably that is why the first P never reaches the column's bindings.

I want the pane to track whether it holds focus, through onFocusChanged into a remembered flag. A LaunchedEffect keyed on state, that flag, state.mode and state.readingStatus will call takeKeys() while the pane is focused, wrapped in runCatching like the existing focus-request effect. That covers the moment the column shows. Polling or an extra focusRequests bump would be clumsier. The same code goes into the other ReaderPane variant. Each needs a test: open a paper in the Reading view, send P with no click first, and check that the pen hint appears.